In the list fragment's updateMenuColors, the drawable taken from each menu item is named `sample`, which does not say what it is. It should read as the item's icon, matching the other branded fragments, so the code is easier to follow. Tinting must behave exactly as it does now.

updateMenuColors in NeeVoBrandedListFragment loops over the menu and gets each item's icon into a local called `sample`. If the icon is non-null, it calls mutate() so the tint does not spread to other menus that load the same resource, then sets a SRC_ATOP color filter using the unit skin's button color. Title-only items get a ForegroundColorSpan covering the whole title instead. The name `sample` makes it sound like a template or preview drawable, not the icon being tinted.

I'm renaming the local to `icon` in the declaration, the null check, and both calls. The same method in NeeVoBrandedFragment gets the identical rename so the two copies stay aligned. I'm leaving the shared logic unextracted, since this is only a naming cleanup. Nothing else moves, so the mutate-before-filter order and the null-icon branch stay as they are. No new test is needed. Any existing check that a tinted icon gets the button color and that another menu's copy stays untinted should still pass unchanged.